Several test classes each carry their own way of advancing or draining the Robolectric main looper. The ripple widget tests have a private idle helper, and others use ad-hoc sleep-and-idle loops. This duplicated looper handling should go, so that every test advances time through one shared place and behaves the same way when frames are paused.

The ripple widget tests define a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). This is why the file imports Shadows.shadowOf, Looper and java.time.Duration. The shared TestHost already offers an idle helper, probably the same one SettingsPermissionTest calls, and it documents that frames only arrive as the clock moves and that a posted task queued behind a frame waits for idle to reach it. Keeping a private copy here means the ripple tests could drift from how the rest of the suite moves time.

I'll delete the private helper and statically import TestHost.idle in its place. The call sites keep their millisecond arguments unchanged, assuming the shared helper has the same signature, which still needs a check. After that, the shadowOf, Looper and Duration imports are unused and go. Two of the other test classes in this pass swap their sleep loops for TestHost.waitUntil in the same spirit. The ripple assertions, such as pixel colours after a touch and a delay, should pass unchanged. That alone does not show that the shared idle advances the clock the same way the local one did.